The callbacks of the shared network call helper are named `response` and `errorResponse`. Call sites across the app disagree on what to pass. Some pass lambdas by position, some use `success =` and `error =`, and some use `onSuccess =`, and neither of the last two matches the real parameters. I want one clear, consistent pair of callback names that every caller uses, so call sites compile and read unambiguously. This is also needed so the error path can be tested.

Today `ApiManager.call` takes `response: (T?) -> Unit` and then `errorResponse: (Int) -> Unit`. On success it passes the body to `response`, toasting the message first when the body is a `BaseResponse` and `toast` is set. On failure it passes the status code to `errorResponse` before any toast or 401 handling. It may then hand a parsed error body to `response`, and it always ends by calling `response(null)`. The trouble is at the call sites. `OTPViewModel` uses `success =`/`error =` and `HistoryViewModel` uses `onSuccess =`, and neither matches these parameters. `SplashViewModel` relies on position, where a swap of meaning would go unnoticed. I'll rename the parameters to `onError` and `onSuccess` and put `onError` first. That way a trailing lambda, the common case, binds to the success handler. The catch is that positional callers would silently get their handlers swapped, so every caller has to move to named arguments. That includes `SplashViewModel`, and the rest of the project still needs a check for positional uses. I could keep the old names and fix the callers instead, but `onSuccess` is already what `HistoryViewModel` expects.

The behaviour itself stays the same, including the awkward double delivery on errors, so the comments need to follow the new names. A test should call a failing endpoint and pin down several things. `onError` receives the code once (a 422 for the missing mobile field). `onSuccess` then sees the parsed error body followed by null. The server's error message appears as the toast.